Many presenters and coroutine helpers across the app, including the limits send-button continuation, switch to the UI thread through `z_2.o`, a call with an unclear name imported from an internal package of Google's ML Kit library. The feature code should not depend on another library's internals for this basic step. A future library update could break or change it, and readers cannot tell what the call does. View updates should go through a clearly named, project-owned way of running work on the main thread, with the same behaviour as today.

Today the suspend continuation for the limits send button handles the result and wraps each view interaction in `z_2.o { ... }`. That covers the max-files info dialog, the per-file `updateItemById`, the fix-errors toast, `setBlocked(false)`, and the success path that picks and clears files. The call comes from `com.google.android.gms.internal.mlkit_common`. From how it is used, a suspending block around `viewState` calls, it probably runs the block on the main dispatcher and waits for it to finish. But the name says nothing, and the package is internal to a third-party library.

I want one helper in our own utilities, `UiHelpers.withMainContext`, and I want every call site to use it. I could write `withContext(Dispatchers.Main)` inline everywhere instead. However, the same pattern recurs in many presenters, so a single named helper keeps each call a one-liner and gives one place to adjust dispatching later. The helper must keep the current semantics: it suspends until the block completes, so ordering is unchanged. For example, `setBlocked(false)` still runs after `handleServerError` in the failure and `else` branches. Blocks that touch a nullable `viewState` should behave exactly as before.

The same import swap is needed in every other file that uses `z_2.o`: the payment confirmation, barcode retry, account collector, operations refresh, account selection, payment download, steps navigation, pin code match, MCC filtering, address selection and pay-settings device removal. Afterwards I should search for any remaining reference to the internal package. A test should check that the helper runs its block on the main dispatcher and returns only after the block finishes. A presenter test should check that the view is unblocked on each failure path.